InviteSender calls Helpers.submitPhoneCode when a query fails and Helpers.setFlag for its busy flag, but Helpers has neither method, so InviteSender does not build. A failed query should put the error on the form, and the busy flag should be settable.

Helpers currently holds small static pass-throughs such as packUnit, which forwards to StringPair.packUnit. InviteSender calls Helpers.submitPhoneCode(inputState, errorState, retryCounter, response) on a LoadFailure, and it probably calls Helpers.setFlag to clear the busy flag once the query returns. Both targets exist elsewhere: ChatUi.showApiError does the error display, and ChatUi.setBusy sets the flag. I plan to add two static forwarders that cast the StateHolder arguments to ek4, the type ChatUi expects. That name is unclear, but it is what those calls take.

showApiError is a suspend function, so it needs a Continuation. As I understand it, it only sets the form's states and never suspends. That means I can pass a trivial Continuation with EmptyCoroutineContext whose resumeWith does nothing, and the call runs to its end synchronously. Making submitPhoneCode itself suspend would push coroutines into InviteSender's calling code for no gain. If showApiError ever does suspend, the rest of it would silently never run, so the doc comment should say so.

A test should check that a LoadFailure leaves the error and retry states set as showApiError sets them. It should also check that setFlag(busy, false) clears the flag.